UmlLayouter does not build against the current layout graph. In several places it calls `G` on `app.braid.layout`, a package name, where it needs the graph or the edge at hand. It also still works with the old point type `B.J.R`, while the graph's node centres and bend lists now use `layout.geom.Point`. As a result, the node-type lookup, re-showing hidden group nodes, finding an edge's source node, and the final vertical shift of nodes and bends cannot work. The layouter should compile and behave as its comments describe.

In the layouter, several call sites have no sensible receiver. Examples are `app.braid.layout.G(TypeKeys.NODE_TYPE_KEY)`, `app.braid.layout.G(nodeListIt.I())` inside the group loops, and `app.braid.layout.G()` where an edge end is wanted. That is a package, not an object, so none of these resolve. The surrounding code tells me what each one meant. The first fetches the per-node type provider, so it belongs on `graph`. The calls in the node loops come right after hiding, and I read them as bringing group nodes back into the graph. The Graph class now offers `G(Node v)`, which calls `showNode`, so `graph.G(node)` is the call. Where the code compares node kinds or reads `id[...]`, the expression sits next to `e.E()`, the other end of the same edge. So it must be `e.G()`, the edge's source node.

The point type is the second problem. `graph.R(Node)` now returns `Point` through `getPosition`. `graph.R(Edge)` wraps `getPoints` in a `B.J.U`, so its items are `Point`s as well. Keeping `B.J.R` would leave the node shift with a type mismatch, and the bend loop would cast to the wrong class. I swap the import for `layout.geom.Point` and use it in both loops. `B.J.U` stays, because `graph.B(e, new U(vc))` still takes it. `p.A()` and `p.B()` on `Point` as x and y accessors still need a check against that class.

I could instead add a static helper in the `app.braid.layout` package so the odd calls would resolve. That would hide the intent, though, and it would need global state to know which graph or edge is meant. The short-name methods on Graph exist precisely for this layouter, so going through `graph` and `e` is the direct route.

Some behaviour should come out exactly as the comments describe, and I want to keep it that way. An edge's group is taken from its source node's entry in `originEmb`. A generalization gets `drgrp` for class to class, `irgrp` for interface to interface, and `imgrp` for class to interface. Any other pair keeps `oldDingrp`. The id comparison stays strict, so edges whose ends have equal ids keep `dingrp`. In the shift, `ba` may be null, and then only nodes and bends move. `graph.G(z.L)` and `graph.G(TypeKeys.NODE_TYPE_KEY)` rely on a key-taking `G` returning `ArcCosts` on the graph. I still need to confirm that this overload exists and does not clash with `G(Node)` when a key object is passed.

Other pieces have to line up too. `BaseLayouter` has to offer what this subclass calls. The labeler classes in `B.G.E` store `z[]` per edge under `z.L`, which the final shift reads back. It is probably worth grepping for other leftover `app.braid.layout.G` receivers or `B.J.R` uses in neighbouring UML classes.

For tests, I would build a small graph with class and interface nodes and a few generalization edges, then check which descriptor each edge ends up with. The check should cover the pair that must keep `oldDingrp`. A second test should shift by a known `dy` and assert that node centres, every bend, and the label entries under `z.L` all move by the same vertical amount while x stays unchanged. The no-provider case should also be covered. A third check should confirm that nodes hidden during grouping are visible again afterwards.